Every arrow in the archery view is stored in a GameState object whose field names describe something else entirely. The current position is aimX/aimY, the destination is angle/gravity, the per-frame step is power/speed, the heading is elapsedTime, the ring value is lives, the hit-effect countdown is score, the hit flag is finished, and the particle spread factors are scores. Anyone reading the shooting, hit-detection, movement or drawing code has to decode this each time, and the shooting method needs a comment only to explain the mapping. The fields should have names that say what they hold, with no change in behaviour.

GameState holds one arrow, but its field names suggest a general game-state holder, and none of them matches its use. shootArrow puts the aim origin into aimX/aimY. It puts the per-frame step, screenWidth times 0.03 split by cos and sin of aim.duration, into power/speed, and the aim point into angle/gravity. It stores the atan2 heading in elapsedTime. moveArrows advances aimX/aimY toward angle/gravity. checkHits sets finished, sets score to 240 as a countdown, and sets lives to the ring value 10 - i. The drawing code counts score down by 4 per frame and reads scores[j] as particle spread. The old class comment even says scores has ten slots "like SavedData.score", which invites the wrong idea that it counts per-ring hits.

The root cause is naming only, so the fix is a pure rename. Each field gets a name for what it holds: x, y, destinationX, destinationY, stepX, stepY, heading, ringValue, hitEffectTimer, hit, spreadFactors. I keep the types, the order of assignments and the initial values as they are (hitEffectTimer = 0 and a ten-slot int array). One other option would be to add accessor methods or break GameState into a position class and a hit-effect class. That is a bigger change and touches code I don't need to touch. A rename keeps the arithmetic exactly the same, so the timing stays as it is: 240 stepping down by 4, and the == 0 check that triggers the number sound.

I also have to update the comments that refer to the old names. The shootArrow javadoc no longer needs to list the mapping, so it shrinks to a note that the heading rotates the drawing. The checkHits comment about indexing the per-ring counters becomes "ringValue - 1". The countdown comment warning that the start value must stay a multiple of 4 is still true, and now names hitEffectTimer. The GameState class comment should describe one arrow and say that spreadFactors has one slot per particle.

Some things must not change. MainActivity.savedData.score keeps its name; it really is the per-ring hit counter and is indexed by ringValue - 1. totalScore, target.posX/posY/posZ and aim.offsetX/offsetY are not GameState fields and stay as they are. The draw condition shows an arrow while it is away from its destination or after it has hit. It must keep its exact form with x/y against destinationX/destinationY, because the float equality there depends on moveArrows snapping exactly to the destination.

Because the fields are package-private, code outside this view reads them directly. The test helper GameHost waits on finished or on position equals destination. GameTest checks angle on the first arrow and filters on finished. Both have to move to the new names or they will not compile. I should also search the project for any other readers of these fields, since the compiler catches leftovers in Java sources but not in reflection or in comments.

No new test is needed for a rename. The existing tests should pass unchanged in meaning. The shot test checks that destinationX ends up past the starting aim point. The hit test checks that two arrows end with hit set, that the total score and per-ring counter are correct, and that the number sound plays after the 60-frame effect. If those pass, the rename has kept the flight, scoring and hit-effect timing the same.